Reference ranges (mark ranges) on XY charts do not survive a save and reload of the chart's BI XML, and they are probably also missing from a cloned model. A user who marks a shaded band on an axis loses it on reopen or copy, while mark lines come through fine. Ranges, with their axis and start/end values, should be kept across save, load and clone, just as mark lines are.

XYChartModel already holds a markRangeLst, but its save path writes only the MarkLines section followed by an empty ChartTable, and its load path only reads MarkLines. The clone method copies each entry of markLineLst into the new model and does nothing with the ranges, so a copy probably ends up without them. MarkRange itself has no way to write or read XML, so it needs save(Element) and load(Element) methods in its own file. They write the axis id always and each bound only when it is non-null, which keeps "not set" distinct from zero when read back.

In the model I add a MarkRanges element holding one MarkRange child per entry, placed after MarkLines. Reading has to happen before the MarkLines block, because that block returns early when no MarkLines element exists. If it came later, ranges would be skipped in files with no mark lines. I clear the list only when a MarkRanges element is present, so older files leave the list alone. Each entry is built with an empty axis id, then filled by load. Clone adds a cloned copy of each range. Tests should check that a round trip keeps the axis id, the minimum, a null maximum and both maximum start and end, and that a clone keeps its single range.